When the programs list is set up again on a view that already exists, its scroll position and layout state are thrown away. The list jumps back to the top and may flicker as it is laid out from scratch. Users who scroll down the new programs grid and come back to it should find it where they left it. A RecyclerView that has been set up once should keep its layout manager. A RecyclerView the pager has just rebuilt should still get a correctly configured grid.

Today the setup code always does the same thing, whether the RecyclerView is new or already configured. It sets fixed size, builds a new GridLayoutManager with mNbColumns columns and a SpanSizeLookup that delegates to mAdapter.getColumnSpanSize, and installs a new DefaultItemAnimator. Replacing the layout manager on a view that already has one discards its saved state. That is probably why the scroll position resets when this path runs again for the same view. The comment above the block only considers the pager rebuilding the view, where a new layout manager is correct.

The code already guards the adapter with a null check, so adapter creation happens once per fragment instance. I follow the same pattern and skip the whole configuration block when mRecyclerView.getLayoutManager() is non-null. Keying on the view's own state, not on the mLayoutManager field, matters here. When the pager rebuilds the view, the field is still set from the old view while the new RecyclerView has no layout manager. A check on the field would wrongly skip setup for that new view. The comment moves inside the guard so it still describes when the setup happens.

mNbColumns is still read from resources unconditionally before the guard, so its value stays current. The span lookup reads the field on every call. Nothing else in the file needs to change, though I should check that the adapter attach code below does not also reset the view.

A test should call the setup twice on the same view and assert the layout manager instance is unchanged and the scroll position is kept. It should also check that a freshly inflated view gets a GridLayoutManager with the right span count.